Changing state in the canvas runs the same sequence in two places: leave the old state, record the new current state, then enter it. The copies can drift apart. I want one shared path for every state change, with the observable order of leave and enter kept the same.

Today the run loop, inside its synchronized block, handles currentState == 3 by calling leave(previousState, nextState), assigning currentState = nextState, and calling enter(nextState, previousState). setState(byte) repeats this by hand: leave(currentState, state), then it updates previousState and currentState, then enter(state, previousState). I am pulling this into one final method that takes from and to as ints. It calls leave(from, to), assigns currentState = to, then calls enter(to, from). The run loop passes previousState and nextState. setState now records previousState first and then delegates.

One subtle shift is that setState now writes previousState before leave runs instead of after. The arguments leave receives are the same values as before. But any leave override that reads the previousState field directly now sees the new value, so I need to check the subclasses. The byte to int widening needs a check too, against the parameter types of leave and enter. A test should confirm that leave runs before currentState changes and enter runs after, and that both get the expected from and to arguments on both paths.